A film's detail currently keeps status, level and play-related ids, but not the film's own id, title, description or poster address. A player launched from the detail needs these to label and identify the film. The detail should carry them when the server sends them.

Right now `Detail` parses tags in `set` by matching names such as "status" and "message" against a chain of equals checks. Any tag it doesn't recognise is quietly dropped. That includes the film id, name, description and poster URL, even though the detail response probably carries them. The new proxy play path builds a `PlayItem` from `vo.getMid()`, `vo.getName()` and `vo.getImgUrl()`, so these fields need to exist and be filled.

I'll follow the pattern the class already uses: a private field, a getter, and one more branch in `set`, placed ahead of "status". The tag names are lowercase. The poster arrives as "imgurl" but is exposed as `getImgUrl`, which matches how `Content` maps "downurl" to `getDownUrl`. I'll also add "name" to `Content`, for the episode label. A missing tag leaves its field null, so callers should tolerate that. A test should parse a detail holding mid, name, description and imgurl and check each getter, and also check that status and message still parse.